The voice service has two gaps. A bulk export leaves its staging folder under the data directory's voice_bulk_export area after the archive is built, so disk usage keeps growing. Asking for the audio of a call that was exported without an audio file should fail with a clear error, "No audio file found at the given HDFS location.", not an unhelpful failure. Both behaviours need test coverage.

In VoiceDataServiceTest, the bulk-export test already unpacks the archive and checks the evidence and analysis content. It never checks what is left on disk afterwards. The staging folder probably takes its name from the archive, so I can get it from the archive's file name with ".tar.gz" stripped. I will assert that this folder no longer exists under DATA/voice_bulk_export. That makes cleanup part of the export contract: the archive stays, the working copy goes. If the service does not delete the folder yet, this assertion will show it, and the export code probably needs a cleanup step that also runs when archiving fails. That part still needs a look.

For the missing-audio case I am adding an ordered test. It posts to /export a multipart body with only the metadata part, reusing METADATA but with a separate GlobalCommId (GCID plus "-noaudio") so it does not collide with the main fixture. The export should still succeed with 200. Then I request the audio URL, built from DATE and SIUtil.getUniqueHash of that id. The test pins the 500 status and the exact message text, so the audio handler has to report a missing file clearly. Whether it does so today needs checking.